The children form (Kinder) still uses an older vocabulary for the shared Swing components and form base class. Its two "about" labels, the cohabitation radio panel's change command and its own mandatory-field check all go through names that no longer match how the other forms talk to the same components. Because of this the form probably does not build against the current library, and its birth-date check for named children may never be called by the framework. The form should behave as before: about icons appear, cohabitation changes are dispatched, and a named child without a birth date blocks the form with the usual message.

Today the form configures aboutLabel1 and aboutLabel2 with setLabelType(0) and setHelpTopic("about"). It gives konkubinatPanel its dispatch command through setCommandName("IsKonkubinat"). Its table check lives in validateInputs, which looks for named rows missing K1_KIGEB, reports the first one and returns, and otherwise falls through to super.validateInputs(). The other forms being updated alongside this one, such as PanelBAAuto, LastError and the Info dialogs, express the same intent with setIconName and setIconSize on IFLabel, setActionCommand on IFRadioPanel, and a validateMandatory override that chains to super.validateMandatory(). So Kinder is simply out of step. The validation risk is the serious part: if the base class calls validateMandatory, an override still named validateInputs is probably dead code, and children without a birth date would slip through.

I am renaming the calls rather than keeping the old names alive as aliases in the component library. Every neighbouring form is moving to the same vocabulary, so aliases would leave two names for each property with nothing to gain. I keep the argument values unchanged. The labels get icon "about" with size 0, and the panel keeps "IsKonkubinat" as its command. I also keep the validation body exactly as it is, including the rule that the first named row without a date ends the check before the parent's checks run. The comment describing that rule has to name the new super call. I should still look for other callers of validateInputs on this class, and for any other place in the project where the old label or panel setters are used.

A test should build the form and add a row with a name but no birth date. The mandatory check must then return false and never reach the parent check. With every birth date filled in, it must return whatever the parent returns. I'd also check that changing the cohabitation selection dispatches "IsKonkubinat" and that both about labels show the about icon.